The relative-book search adapter has misleading local names. The 0x80 flag check is named as if it meant "found video", though it marks an intimacy relation. The flag that says whether the filter text is a phone number is named as if it meant "filtered data not null". The "more" row check also re-fetches and casts the item it already has. I want clearer, tidier code with no change in behaviour.

In the type lookup, the code checks whether the row's "relative_nickname" equals the service_more string by calling getItem(position) again, casting it to a HashMap and then to String. A local `map` for the same item is probably already in scope in that method, so I'll compare against `map.get("relative_nickname")`. I need to confirm that `map` is the item at this position. `equals` takes an Object, so the String cast adds nothing. The 0x80 bit is stored in `hasFoundVideo`, but it marks an intimate relation, so I'm renaming it `is_intimacy`. The ordering stays as it is: 0x20 gives type 0, 0x02 gives type 1, the intimacy bit gives type 2, and everything else gives type 3.

In publishResults, `isFiltedDataNotNull` becomes true when `parseMobilePhoneNumberAddLeading` returns a number or `ToolKit.isVNumber(filterNum)` holds. The comment below it says the server lookup runs when the input is a number, so `isNumberInput` says what the flag really means. These are renames of locals only, so nothing outside the method needs to change. A test should show that item view types for rows with mixed flag bits, and for the "more" row, come out the same as before. It should also show that the server query fires only for phone-like or V-number input.